The wallpaper screen no longer builds against the updated wallpaper contract. The contract now hands views a read-only, non-null list of results, and the interstitial ad listener is declared as an interface. The activity's result callback and its ad-listener object need to match both.

In WallPaperActivity, setImageReslut takes a nullable MutableList<WallPaperEntity>. WallPaperContract.View now declares a non-null List<WallPaperEntity> and says an empty page must come as an empty list, not null. A Kotlin override must match the parameter type exactly, so the activity's method no longer overrides anything. I'm changing the parameter to List<WallPaperEntity>, as ImageFragment does, rather than loosening the contract back to nullable. The body appends after the current item count and notifies a range starting at that count, so a read-only list should work wherever the new items are copied into the adapter's own collection. Any null handling left in the body becomes redundant, though it stays harmless.

The interstitial call builds `object : ShowInterAdListener()`, which calls a constructor. Since the listener is now an interface, the object expression has to drop the parentheses. The overridden callbacks such as onAdImpression stay as they are. The presenter probably needs a check that it really passes an empty list instead of null. A test should pin down that an empty page stops the refresh spinner and adds no items, and that a page of results is appended after the existing ones.